Logging in the ASR queue worker goes through a helper with an unclear name and cryptic method names, so it is hard to tell which severity a message gets. The worker should log through a clearly named SDK logger, with tags, texts and severity unchanged, so logs stay easy to read and filter.

In dispatchMessage, the worker records the start time and dispatches a Message. For any other object it logs "invalid type" under the tag AsrQueueWorker. Afterwards, if the elapsed time is 5000 ms or more, it logs queueName, an underscore, the task name and "msg consume too long" with the duration. Both messages go through the unclear helper's t0 method. Each sibling queue worker is moving to the named logger's warn, but I map t0 to error. I read t0 as this helper's error-level call, and I do not want to change the severity of these messages just to make the classes match. This file refers to the helper by its fully qualified name, so I keep that style rather than add an import.

The tag, the message texts, the 5000 ms threshold and the timing all stay as they are. Only the logging entry point changes. A test should check three things: a run of 5000 ms or more gives one error entry with the AsrQueueWorker tag and the queue-and-task text, a shorter run logs nothing, and a non-Message object logs "invalid type". Any remaining uses of the old helper elsewhere in the project still need a look.